The supply-chain, provincial-agent and store test packages each carry their own copy of the same helpers. These include following the activity a screen has just started, launching an activity from a recorded intent, and checking whether the stub server received a request for a path. The copies differ slightly: some peek at the started intent and some consume it, and one compares paths ignoring case. A fix in one copy does not reach the others. I want every package to use one shared version of these helpers, and the supply-chain shop tests should keep checking the same screens and flows.

Today the shop test statically imports ScLogin.next and calls it in two forms. next(from) waits frames until getNextStartedActivity returns something. next(from, type) keeps reading started intents and passes over any whose component class is not the named type. Both go through ScLogin.startIntent, which resolves the class with Class.forName and calls AppTestSupport.start(type, intent). PaTestSupport.next does something similar but peeks with peekNextStartedActivity and then calls AppTestSupport.follow. StoreJobs.next reads the intent without waiting and has its own Class.forName block. The asked, called and last lookups on StubServer also exist in several places, and StoreJobs compares paths with equalsIgnoreCase while PaTestSupport uses exact equality.

I will put one next helper in AppTestSupport that takes the source activity and an optional class. Passing null means "whatever starts next." That way every caller uses one signature, and I don't have to keep two overloads in sync. In this file, the bare next(x) calls become next(x, null), and the ScLogin.next(main, X.class) calls become next(main, X.class) through the new static import. I also want AppTestSupport.start to accept an Intent directly, so the Class.forName boilerplate disappears from ScLogin.logIn and StoreJobs.next. The server lookups move there too: AgentToolsTest uses AppTestSupport.called in place of PaTestSupport.asked. Once their callers have moved, I can delete the copies in ScLogin, PaTestSupport and StoreJobs. SupplyChainMoreTest and the other supply-chain tests need the same import swap.

The subtle part is the typed form. The old ScLogin version consumed and discarded intents that did not match while it waited. The shared helper probably needs that behavior for the cart-settlement and address flows, where other activities might be requested first. The null case has to wait frames, as the ScLogin and PaTestSupport versions did, rather than read once the way StoreJobs did. Whether paths are matched case-insensitively in the shared lookup also needs a look, so that store tests relying on equalsIgnoreCase keep passing.

No new test is needed. The existing tests already pin the behavior down: the product detail opened from the home goods row, the push payload opening MyProductDetailActivity, the supplier row opening SupplyChainMainActivity, buy-now reaching NewSubmitOrderActivity, and settlement skipping past other starts to land on NewSubmitOrderActivity.